Saving a file rule for an offline datasource fails when that datasource's stored sourceDetail is empty. The rule should still be saved, with the empty detail treated as having no settings, so datasources with a blank detail can be configured again.

At present updatePartWhenFileRule loads the datasource by id and passes ds.getSourceDetail() straight to JSON.parseObject, then calls putAll with the incoming map. The Javadoc even says the stored detail must already be a JSON object. For an empty string, parseObject probably returns null, so putAll throws and the rule never gets stored. A row whose sourceDetail was cleared or never filled hits this path. The fix is to check with StringUtils.isBlank and start from a new JSONObject when the value is blank. Whitespace-only values get the same treatment, and non-blank values are parsed as before. I'll update the Javadoc to say a blank detail counts as an empty object.

I'm not guarding the later setSourceDetail call or changing the other callers. Whether similar parse calls elsewhere need the same guard still needs a look. The test should blank sourceDetail in t_datasource, post toFmt with source offLine, sourceType ftp and fileRule "*.log", and then assert that the stored JSON has rule equal to "*.log".